The video player code refers to the player through opaque names such as r_2, i0_2 and single-letter calls like O(), so nobody can tell what closing the screen actually does. The close path, and the rest of the player code, should use the readable ExoPlayer names, and behaviour should stay the same.

Today ClosePlayerLambda stores its player as r_2 and, in closePlayer, casts it to i0_2 and calls O() before it handles the container and views. From how VideoScreen builds the player, r_2 and i0_2 look like the player interface and its implementation. O() is probably the release call. That reading fits its place as the first step of shutting the player down. The other player code has the same problem. PositionPoller calls y() for the position, and TrackSelectionLambda calls B(), H(), W(), N() and T(true). These names say nothing about intent.

I'm not wrapping the opaque API in a helper. Instead I'll move the whole package onto the ExoPlayer types. The field becomes ExoPlayer, the cast becomes ExoPlayerImpl, and the call becomes release(). The cast stays so the runtime type is unchanged. The view-removal steps after it stay as they are, including the null check on viewState.value. The poller, the track lambda, VideoScreen and PlaybackControlsTest all have to move together, or the constructor signatures will no longer match. The existing test should keep proving that track and speed picks still reach the player. A check that closing releases the player would be worth adding.